The model field that holds each tick's beat and measure position is called `frames`, even though its type is `BeatPositionList`. Readers keep mistaking it for something else. It should have a name that says what it holds, with no change in how songs load, save or display.

In `Score`, loading reads measures from `model.frames`. Saving clears `model.frames` along with `model.blocks`, then writes measures back into it. The field's type is `BeatPositionList`, and every entry carries `measure` and `beat`, so the name `frames` tells the reader nothing. I'm renaming the field to `beatPositions` and leaving the type as it is. The task is only about the field's name, and renaming the type would touch far more code. Order matters in this file: the clear, `writeBeats`, `writeTonalities` and then `writeMeasures` must stay in that sequence, and only the name changes.

A public field rename breaks every caller at compile time, so each use has to move with it. That covers `Model`'s declaration, constructor, copy and renumber; `Tick`; `TickCollection`; `MeasureController`; `NoteEditor`; `NextEndPanel`; and the `KeyPopupTest` assertions. Many comments still say "frame", and I'll decide separately whether to reword them. I'll also check whether `frames` is used as a key in serialization or reflection, because the `@Nested` annotation on the field probably makes that possible. A save-and-load round trip test should confirm that measure and beat values come back the same.